In the listen order list, a slow response can arrive after a newer request, for example a pull-to-refresh fired while a load-more is still in flight. The late response then stops the spinners, changes the page status and appends or replaces records with data that is out of date. A response whose record list is missing can also break the append. The list should only ever show the result of the latest request, and it should cope with a missing record list.

Right now every call to the order-list loader subscribes to `getOrderList` and handles its result as soon as it comes back. `onSuccess` calls `finishLoading`, sets the page status and calls `adapter.addData`. `onFailure` also calls `finishLoading` and updates the page. Nothing links a callback to the request that started it. So if a refresh and a load-more overlap, or the user taps twice, whichever response comes back last wins, even when it is the older one. It can replace the list with stale first-page data or append records for a page that no longer matches `page`. Separately, `addData` is reached whenever `t.getData()` is non-null, even when `getRecords()` returns null, and that probably throws inside the adapter.

I'll add an instance counter, `requestSeq`. Each request captures `++requestSeq` in a final local and checks it first thing in both `onSuccess` and `onFailure`, so a mismatched callback returns without touching the UI. I'm choosing this over disposing the previous `Subscription`/`Disposable` because `CommonSubscriber` doesn't obviously expose one here, and a counter works no matter how the subscriber is built. The catch is that a stale callback won't call `finishLoading`. That is fine, because the newer request's callback will. I'll also add a null check on `getRecords()` before `addData`. A test should start two requests, complete them out of order, and check that only the second one's records and page state stick. It should also check that a null record list doesn't crash.